The splash screen can start its startup flow more than once during a single visible period. This can show the permission check twice or move on twice. It can also crash when a permission or activity result arrives before the permission helper exists. The flow should run once each time the screen resumes, and late or early results should be ignored instead of crashing.

Right now startAppLogic calls the presenter's checkPermissions every time it is invoked. Nothing stops a second call while the screen is still in the foreground. startAppLogic is probably triggered from onResume and possibly from other callbacks, so overlapping triggers start the flow twice. Separately, onRequestPermissionsResult and onActivityResult call permissionHelper unconditionally. permissionHelper is only assigned by the latest checkPermissions, so a result delivered before that, for example after the activity is recreated, throws a NullPointerException.

I will add a boolean that startAppLogic sets on its first run and checks to return early on later runs. I will clear it in onPause rather than never, so that returning to the screen (for example from the settings screen after a denial) runs the check again. Both result callbacks get a null check on permissionHelper and then just skip forwarding. Tests should confirm four things: two startAppLogic calls within one resume reach the presenter once, a pause followed by a resume reaches it again, and each result callback with a null helper does not throw. I still need to look at where startAppLogic is called, to confirm that the reset in onPause fits every caller.